The remote video refresh in the beauty settings screen can crash. It assumes there are always six remote view slots and loops as far as the larger of six and the number of remote users. If fewer views are registered, or more than six users join, indexing the view list goes out of bounds. It can also fail if the user and view lists were never set up. Refreshing should show a slot for each remote user that has a view, hide the unused slots, and never crash.

Today `refreshVideoViews` branches on whether `getRemoteUserIds` is non-empty. In the non-empty branch it loops while `i` is below the user count or below 6. For each index it shows the view when a non-empty user id exists there, and hides it otherwise. The empty branch hides slots 0 through 5 unconditionally. Both branches then index `getRemoteViews(...).get(i)`. That only works if `remoteViews` holds at least max(userCount, 6) entries. A seventh user, or a view list shorter than six, throws an index-out-of-bounds exception. Separately, `remoteUserIds` and `remoteViews` are declared without initializers. If anything calls `size()` on them before they are assigned, it probably hits a null pointer, though I still need to check where they get populated.

The fix is to drive both loops off the list actually being indexed: iterate `i` from 0 up to `getRemoteViews(...).size()`. The existing `i < userIds.size()` check inside the loop already guards the user lookup, so slots beyond the user count still get hidden. Users beyond the available views simply get no slot, which beats crashing. I could instead clamp with min(userCount, 6), but that keeps the magic number and still breaks when fewer than six views exist. I also initialize both fields to empty `ArrayList`s (adding the import), so an early refresh is a no-op instead of a crash. The comments that describe six slots need rewording to match.

Tests should cover these cases:
- Two users with six views: slots 0–1 visible, 2–5 gone.
- Seven users with six views: no exception.
- Zero users: every view gone.
- Fewer than six views: no exception.
- An empty id in the middle of the user list: that slot is hidden.
- Refresh before any setup: no crash.